The animation branch of ActionWrapper (case 3) works through wrapper types of its own: an animated-value holder, state holders and a transition spec. It does not use Compose's own Animatable, State and AnimationSpec. So callers cannot hand it real Compose objects, and the code is hard to follow. The crash-tracker and remote-logger debug messages are also gated by a separate debug check rather than the shared Apptics debug-mode flag.

Case 3 should accept and drive real Compose animation objects while behaving exactly as it does now. Its debug logging should obey the same Apptics debug switch as the rest of the SDK.

Right now kind 3 of ActionWrapper takes an AnimatedValue plus two MutableStateHolder values. When the lambda runs, it returns early if the requested value equals `animated.target.value`. Otherwise it reads a TransitionSpec out of the spec holder, sets label 1, and suspends in `AnimatedValue.animateTo(target, value, spec, null, this, 12)`. On resume it reads the listener holder and calls the listener with `animated.currentValue()`. The `create` factory builds this case with the same wrapper casts. These wrappers add nothing over Compose. Compose's Animatable already exposes `targetValue`, `value` and a suspending `animateTo`, and State gives `value`. So I want the constructor, the factory branch and the invokeSuspend body typed against `Animatable<Any?, AnimationVector>`, `State<Any?>` and `AnimationSpec<Any?>`.

The awkward part is the suspension point. This is a hand-written SuspendLambda state machine, so I can't just call the member `target.animateTo(value, spec)` from invokeSuspend and have it resume into label 1. The old static helper accepted the continuation explicitly; the Compose member doesn't. I'll wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It then either completes synchronously and falls through to the listener, or returns COROUTINE_SUSPENDED. In the suspended case it later resumes this wrapper with label already set to 1. The other choice would be to run the animation in a separate coroutine scope, but that loses the ordering guarantee. The listener has to run only after the animation ends. Starting the coroutine unintercepted keeps it on the same continuation. Leaving out the initial velocity and end block matches the old default-mask call, which passed null for them. I ignore the AnimationResult, as before.

The documented timing has to survive as it is. The equality check against the target happens before anything else. That check should move to `targetValue` and not `value`, because the old code compared against the target too. A request that matches an animation still in flight stays a no-op, and no listener call is made. The spec is read from its State at the moment the animation starts. The listener is read from its State only after the animation finishes, so a listener swapped mid-animation is the one that gets the final value. That value now comes from `animated.value`. A null listener is still skipped. The cast to `Animatable<Any?, AnimationVector>` is unchecked, but the factory is the only place that builds case 3, so the types line up there.

Separately, the crash-tracker and remote-logger branches guard their `Log.d`/`Log.e` calls with `DebugFlags.isEnabled()`. Other parts of the SDK gate on `AppticsDebug.isDebugMode`, for example the app-update manager and dialog. I'll switch every such guard in this class to that flag, so one switch controls all Apptics debug output. The messages and the "Apptics Debug" tag stay exactly as they are.

Beyond this file, whoever calls the kind-3 factory must now pass Compose Animatable and State objects. I still need to check those call sites and anything else that refers to the old wrapper types. I also need imports for Animatable, AnimationSpec, AnimationVector, State and `startCoroutineUninterceptedOrReturn`.

Tests should pin down several things. Requesting the current target value must not animate and must not call the listener. A normal request must reach the target and call the listener exactly once with the final value. Replacing the listener State during the animation must route the call to the new listener. Replacing the spec State before launch must change the spec used. The suspended path must resume correctly after real frames, not only in the synchronous case. For logging, a test should check that the crash-tracker messages appear only when debug mode is on.